The crop overlay content class holds its coroutine context as a `tasks.TaskScope`. The code that builds the overlay and the scope it captures inside its remembered callback probably work with the `E1.q_2` scope type instead, so the types no longer line up. The overlay should accept and store that scope type directly, so it builds and behaves as before.

Today `CropOverlayContent` declares its `context` field and the matching constructor parameter as `TaskScope`. During composition it copies that field into a local `scope`, passes it to `changedInstance`, and captures it in the remembered value keyed on `fH`, `fG`, `imageSize` and `titleText`. The surrounding code is probably moving to `E1.q_2` as the scope type. The same pattern shows in `StyleLabels`, where `kotlin.Pair` gives way to `r3.f_2`. So the overlay has to agree on the type it receives. The meaning of `E1.q_2` is unclear from its name. I will treat it only as the scope object the callers now hand over.

I could keep `TaskScope` and convert at the call site, but that adds a wrapper for no benefit. Retyping the field, the constructor parameter and the local `scope` keeps the code simple and lets me drop the `tasks.TaskScope` import. `changedInstance` compares by instance, so recomposition keying stays the same as long as callers pass a stable object. Every place that constructs `CropOverlayContent` still needs a look to confirm it passes an `E1.q_2`. The same goes for anything that reads `.context` and expects `TaskScope` methods. A test should check that the overlay still launches its drag and resize actions through the supplied scope. It should also check that the remembered callback is rebuilt when the scope instance changes and reused when it does not.